The theme viewpoint detail page talks to its video player, the video proxy and the image loader through single-letter members whose meaning is unclear. That makes the scroll-off, pause and back-press handling hard to read, and it no longer lines up with the theme comment screens and adapters, which reach the same player, proxy and loader through descriptive names and a framework-level loader. The page should use those same descriptive names and the shared loader so the theme screens build together. What the user sees and hears must not change.

Today the page uses a detach listener on the comment list. It finds the MyJzvdStd in the leaving row and checks four things: the player is not null, the shared MyJzvdStd.b is not null, and both data sources (E) are not null. It then asks jzVideo.E.a(...) whether the row's source matches the key from MyJzvdStd.b.E.a(). If b.D is not 1, it calls MyJzvdStd.F(). onPause also calls F(). onBackPressed returns early when G() is true. When binding the header video, the page runs the URL through MyApplication.getProxy(activity).a(...) and calls setUp with the result. For status "2" it loads a frame into video.ay. For any other status it loads the audit mipmap into ay and hides video.O.

What these letters mean is unclear from the code itself. The sibling theme screens and comment adapters are moving to readable members: CURRENT_JZVD, jzDataSource, containsTheUrl, getCurrentUrl, screen, releaseAllVideos, thumbImageView and startButton. They also import ImageLoader2 from com.velvanor.ylframework.request. If this page keeps the old names, it no longer matches the code it is built with. The comments here also describe behaviour in terms of b, D and F, which tells a reader nothing.

I'm doing a strict one-to-one rename rather than reworking the logic. That means b becomes CURRENT_JZVD, E becomes jzDataSource, the outer a becomes containsTheUrl, the inner a becomes getCurrentUrl, and D becomes screen. F becomes releaseAllVideos, G becomes backPress, ay becomes thumbImageView, O becomes startButton, and the proxy's a becomes getProxyUrl. I'm tempted to tidy the nested conditions or swap the literal 1 for a named screen constant. I'm leaving that out so the change stays purely nominal and easy to check against the sibling screens, which keep the same shape. That includes the second, redundant null check on CURRENT_JZVD. The comments get rewritten with the new names so they still describe the code accurately.

Edge cases stay where they are. This page guards jzVideo.jzDataSource and CURRENT_JZVD.jzDataSource against null before comparing, and I keep both guards. A row without a player still skips everything. When the current player's screen is 1, which is probably full screen, scrolling the row away still leaves it alone. The setUp call still prefixes "" to the proxied URL, so a null URL still becomes the text "null", as before.

Some things still need a look elsewhere in the project. ImageLoader2 in the framework package has to expose getInstance().loadResource with the same arguments. The object returned by MyApplication.getProxy must actually offer getProxyUrl. MyJzvdStd and its base must expose CURRENT_JZVD, screen, jzDataSource, thumbImageView and startButton with the meanings assumed here. The import block swaps only the ImageLoader2 line; the other imports stay as they are.

A test should pin down that the behaviour is unchanged. Detaching a row whose URL matches the current player, when screen is not 1, releases all videos. A matching row in screen 1 does not release, and neither does a row with a different URL or with no data source. Pausing always releases. Back press is consumed when backPress returns true and otherwise falls through to the exit logic. A status "2" viewpoint gets a frame loaded into the thumbnail. Any other status shows the audit image with the start button invisible.